The parameter that receives the payment result in AlixPayer.pay is a Handler, yet it is named "callback". Its Javadoc and the matching PayRunnable constructor use the same name. This misleads readers about what they pass in and how results arrive. It should be named for what it is, with no change in behavior.

Today pay takes a Handler it calls "callback". The Javadoc's @param tag uses that name too. The value goes straight into the PayRunnable constructor, whose parameter is also "callback", and there it is assigned to a field already named handler. So the object is called one thing at the API surface and another inside the runnable. A reader might expect a listener interface, when the result actually comes back as a Message with what fixed at 1 posted to a Handler.

I'm renaming the parameter to handler in pay, in its @param tag, and in the PayRunnable constructor, so that `this.handler = handler` reads directly. I'm leaving the ignored msgWhat and the hardcoded 1 as they are. This is a pure rename: Java callers bind by position, so nothing else needs to change. Existing payment-flow tests should pass untouched, and compilation is the main check.